A listener that adds or removes listeners on the same object from inside its change callback makes fireChangeEvent throw ConcurrentModificationException, and the Javadoc warns against doing so. Listeners should be able to register, unregister or remove themselves during notification without breaking the loop. The documentation on every generated class should then describe that behaviour.

Today fireChangeEvent iterates the listeners HashSet directly. Its Javadoc, in each nested class of IfcTendon and of most sibling interfaces, says that changing the set mid-loop makes the fail-fast iterator throw. That is awkward for one-shot listeners that want to remove themselves. The fix I prefer is to loop over a copy of the set taken when notification starts. Rules like "don't do that" or a deferred-removal queue would push the burden onto every caller or add state. Copying keeps the null check on listeners and the synchronous, caller-thread notification as they are.

The edge case follows from using a snapshot. A listener added during a callback is probably not notified until the next change. A listener removed during a callback may still get its call for this round. Because the pattern repeats across many generated classes, I need to update each fireChangeEvent loop and its comment together. That includes the ones in IfcReinforcementDefinitionProperties, IfcBoiler, IfcDuctSilencer, IfcElementAssembly and the others. A test should register a listener that removes itself and adds another during the callback, call a setter, and check that no exception is thrown. It should also check that the set afterwards reflects those changes.